The payment offer dialog no longer compiles against the current codebase. The helpers it relies on have moved or changed shape: the app utilities, the alert dialog builder, the generic subscription row view, and the click listener for the offer rows. I want the dialog to build again without changing what users see. It should still show the subscription, eceran and bundle sections, keep the fixed 500dp width on tablets and full width elsewhere, and close once an offer row has been picked.

The dialog still imports `utils.AppUtils` and `dialogs.AlertDialogBuilder`. It calls `AppUtils.isTablet()` as a function and builds each offer row with a bare `SubScribeView(activity)`. It also relies on `payment.PaymentEventListener` for the row clicks. None of this matches the project any more. The utilities now come from `app.core3.AppUtils`, where `isTablet` is a property, not a method. `SubScribeView` now takes a type parameter that cannot be inferred from the constructor argument alone. I switch the import and drop the call parentheses. I pass `<Any>` at all three row sites, because nothing here needs a narrower type.

For the dialog builder, I import Material's `MaterialAlertDialogBuilder` under the alias `AlertDialogBuilder`. The existing uses of that name then need no edits. The builder calls further down still need a look, to confirm they only use methods the Material builder has. The alternative is to rename every use, which touches more lines for no change in behaviour. The click listener lives in the `payment` package, which the dialog already imports. It implements `SubScribeView.ClickedEvent`, and `onClicked` just calls `fragment.dismiss()`. The row has already added the chosen item to the cart, so the kind index (0 subscription, 1 eceran, 2 bundle) is stored but not used to branch.

Other callers probably need matching fixes too: the verify-email listener's package and binding names, and its dismiss listener. The first check is that the module compiles. After that, a test should confirm that a tablet gets a 500dp window and a phone a full-width one. It should also confirm that clicking a row in each of the three sections dismisses the dialog.